The MelrivoPay singleton has nowhere to keep several pieces of configuration and state: the publishable key, a default page view, whether reCAPTCHA has been done, a verification flag and URL conditions. It also offers no clean way to drop the current payment session after a flow ends. Callers need both so that a finished flow does not leak into the next one.

Today MelrivoPay holds configuration such as countryCode, merchantName and logo as internal mutable fields, next to a private paymentViewModel and a paymentSession that view models read, for example paymentSession?.actionID or paymentOrderId. I'm adding publishableKey, defaultPageView and a hasDoneReCaptcha flag as internal fields, following the existing pattern. isVerified and urlConditions stay public, probably because code outside the module reads or sets them. isVerified is a nullable Boolean, so "not yet known" stays different from false.

For the session, I'm adding clearPaymentSession, which sets paymentSession to null. That is simpler than having callers reach into the field. Code that depends on the session must then handle null. The wallet status check uses paymentOrderId!! and throws if it is called after a clear, so those call sites need a look. A test should confirm that the session reads as null after clearing and that the new fields start as null or false.